The analyzer background task in the video-parse screen still depends on the zfb string-decoder utilities. That package is being dropped from the project, and the shared decoder helpers it calls now go by different names. Once those land, this class no longer compiles. Please move it onto the current decoder helpers so it builds without anything from the zfb package. The behaviour must not change: the loading message in onStart, the alert dialog text and the constructor's diagnostic output should all come out exactly as before. This matters because the parse flow is user-facing, and a wrong decoded string would show up on screen.

The task class does four things with the decoder helpers. Its constructor asks `CenterStringDecoder` for a seed, then runs a flattened loop that, per its comment, prints a decoded value only when the seed is not positive. The result path builds an alert message through `StringDecoder.decode` using masked boxed constants. `onStart` switches on `TextCodec.stateOf` of a state string and builds the loading message with `ZfbUtilStringDecoder.decode`. All four of these break once the helpers move. The import of `company.szkj.watermark.zfb.util.ZfbUtilStringDecoder` will not resolve after the zfb package goes. The other helper methods are being renamed project-wide, so the old call sites become compile errors.

For the loading message I need a replacement for the zfb decoder. The neighbouring screens swap their `ZfbUtilStringDecoder` calls for `HexXorStringDecoder.toChars` with the same offset, length and key arguments. I'll do the same here rather than pick another decoder that happens to take four arguments. The encoded array and key are only meaningful under one algorithm. Still, I should confirm that `toChars` does the same transform the zfb method did before relying on it, or the progress text changes silently. I'll also check how `HexXorStringDecoder` is reachable from this class, since it is already used in the constructor.

The other call sites are pure renames with unchanged arguments. `getSeed` becomes `key`, `HexXorStringDecoder.decode` becomes `decodeHex`, `StringDecoder.decode` becomes `decodeChars`, and `TextCodec.stateOf` becomes `hashOf`. The `onStart` switch cases are literal hash values of the state strings, so `hashOf` must return the same numbers `stateOf` did. Otherwise the loop never reaches the case that shows the dialog. The case 204 block in the constructor has no break and falls into 239; I'm not touching that structure.

A test should pin down three things. The loading message shown in `onStart` should equal what it was before. The alert text built from `encodedShorts` with the XOR-masked length and key should also be unchanged. The constructor should print only when the seed is not positive. Beyond that, a full build should confirm nothing still imports from the zfb package.